The passenger scanning tests depend on the seed's trip timing, which can leave no trip running when a test scans. The tests should seed every trip as already started, so passenger validation, including the "no seats left" case, runs against an active trip and passes reliably.

PassengersTest builds its ServerRule with the plain seed. In noSeatsLeftIsTold it reseeds only to set the first van's seats to 0. The shared helper firstTripStartsIn sets station minutes only for the first trip. Whichever trip the scanner checks against (502 here, probably), it may not count as started, so scan validation likely depends on timing. I am widening the helper with an everyTrip flag so all trips can start at minute 0, each with stations 15 minutes apart. Then I pass it through the ServerRule seed hook. ProfileTest and AttendanceTest need the same setup.

A reseed probably replaces the rule's seed adjustment rather than stacking on it. So noSeatsLeftIsTold has to call firstTripStartsIn(0, everyTrip = true) again inside its own reseed lambda before zeroing the seats. Otherwise that test goes back to unstarted trips. LocationTest stays the exception, since it wants no trip started. The assertion to keep is that scanning "acme2024x" at 502 with zero seats still opens the validation dialog.